Text layers in Lottie-driven chat animations render incorrectly in several ways. When a layer has multiple text lines with different bottom margins, every line ends up with the same margin instead of its own. When the layer is updated, the text is always centered, ignoring the alignment the animation specifies. During fades, text becomes much fainter than the requested alpha. And an explicit override text is dropped whenever no text provider is available. Each line should keep its own margin, updates should respect the document's alignment, alpha should apply once, and override text should display.

Right now the class holds a single `layoutParams` instance and reuses it for every TextView that has a nonzero `bottomMargin`. Both the constructor and the update path overwrite `layoutParams.bottomMargin` just before each `addView`. A view keeps a reference to the params object it was given, not a copy, so every view sharing it reads whatever margin was written last. That is why all lines end up with the same spacing. The fix is to give each such view its own `LinearLayout.LayoutParams`, built from the template's `width` and `height`, and set the per-view margin on that copy. The template still defines the shared dimensions, so I keep the field and reword its comment to describe it as a template rather than a mutable shared instance.

The update method sets `container.setGravity(Gravity.CENTER)` on every call. Its own comment admits this ignores whatever `applyAlignment` chose in the constructor, so after the first update, left- or right-aligned text snaps to center. I could try to remember the constructor's gravity, but the constructor derives it from the document's `align`. Calling `applyAlignment(textSpanList.get(0).align)` in the update path keeps both paths on the same rule. The list is already checked as non-null and non-empty just before this, so indexing the first element is fine. I should still confirm that `applyAlignment` only sets gravity and does nothing that would clash with `setOrientation` being called right before it.

For alpha, the update loop calls `setTextAlpha(textView, alpha)` and also `setContainerAlpha(linearLayout, alpha)`, then `setLayoutAlpha(container, alpha)` after the loop. View alpha multiplies down the hierarchy, so the text ends up at roughly alpha cubed, which explains why fades look too faint. I want the alpha applied in one place. Keeping it on the TextView and setting both containers to `1f` does that. Setting them to `1f` explicitly, rather than dropping the calls, also clears any stale value from an earlier update. I should check whether anything else in the layer sets alpha on those containers and expects it to stick.

In the text-fetching helper, the early return fires as soon as `getTextProvider(chatModel)` is null, even when an override `text` is present. I'm changing the guard to return null only when there is no provider and `TextUtils.isEmpty(text)`. The tricky part is the code after the guard. It reads `layerModel.getTextKey()` and probably uses the provider to resolve it. With a null provider and a non-empty override, that code must not dereference the provider, and the override must win. I need to read the rest of the method and make sure the override path is taken before any provider use, or add a null check there. The comment in the constructor describing when the result is null also has to be updated. Null now means no override and either no provider or no text key, or an empty resolved string.

Edge cases: a margin of zero still goes through `addChildView` or plain `addView`, so those views keep their default params. The margin math stays a truncating int cast of the document margin times the scale. An alpha of 1 behaves the same before and after. Only fractional alphas change, and they become exactly what was requested.

Tests should cover three things. First, after building a layer with two lines whose bottom margins differ, each child's params carry its own margin, and the params objects are distinct. Second, after an update on a left-aligned document, the container's gravity matches what `applyAlignment` produces, not `Gravity.CENTER`. Third, after an update with alpha 0.5, the TextView's alpha is 0.5 and both containers are at 1. A separate case should check that a null text provider with a non-empty override yields that override as the text lines, and that a null provider with an empty override still yields null.